In the notes binding, the button named moreButton actually clears all notes, and addButton is really the back button. The misleading names make the code hard to follow. Rename them to match what they do, consistently with the bookmarks and colored screens.

NotesBinding holds the fragment_notes views. Its doc comment already admits the problem: moreButton clears every note and addButton is the back button. NotesF wires addButton to NotesClickListener case 0 and moreButton to case 1. Anyone reading the listener has to remember that mismatch. BookmarksBinding has the same issue with button and moreButton, and the colored screen's binding uses clearButton and backButton. So I am renaming the fields and constructor parameters to clearButton and backButton across these bindings. Renaming only the fields, not the views, is the smallest fix, and it leaves the view IDs and lookup order untouched.

Every reader of these fields has to follow. In NotesF that means the onCreateView locals, the constructor call, the two setOnClickListener calls, and the local in updateNotes. Other users of the fields still need a grep. The constructor argument order stays the same, so existing calls keep their meaning. A test should check that the back button still triggers listener case 0 and the clear button case 1.